The setters in SDMVehicleBaseInfo, and in the related request models that go with it, use meaningless parameter names such as i, j, str and sDMCVVehicleInfo. Editors, parameter hints and generated docs therefore tell a reader nothing about what each argument is. I want each setter parameter to carry the name of the field it sets, and the same clean-up applied to the neighbouring request classes and to local variables with names of the same style. Behaviour must stay exactly as it is, because these models are serialized and used across the app.

Right now almost every setter in SDMVehicleBaseInfo takes a parameter named i, j or str and assigns it to the field. setVehicle takes sDMCVVehicleInfo and stores it in the capitalised field Vehicle. setTcuModelYear(long j) is the one with real logic. It fetches the vehicle through getVehicle(), creates an SDMCVVehicleInfo or an SDMCVInformation when either is null, writes the year through cvInformation.setTcuModelYear(j), and then calls both vehicle.setCvInformation and setVehicle. The code works, but the names say nothing. At a call site or in an IDE hint, setRexFlg(int i) gives no clue what value is expected.

I plan to name each parameter after the field it sets. That means aerisPrivateeCallFlg, batteryHeaterFlg, can300Flg, vin, vehicleGeneration and so on, with tcuModelYear for the nested year setter and vehicle for setVehicle. I will write each assignment as this.field = field, so shadowing makes the this prefix required. The bodies already use this everywhere, so nothing silently changes its target. setVehicle is the one to check. Its field is Vehicle with a capital V and the new parameter is vehicle in lowercase. Java is case-sensitive, so they don't collide, and this.Vehicle = vehicle still assigns the field. I will leave the field's odd capitalisation alone, because serialization or reflection probably depends on it, and renaming a field is not a rename of a parameter. For the same caution I will leave setBonnetOpenFlg(Integer num) and setFlashLightFlg(Integer num) for now. They can be done later in the same style, but I don't want to widen this pass.

In setTcuModelYear I must not keep the name vehicle for both the local and the parameter. The local is already called vehicle and holds the SDMCVVehicleInfo, and the new parameter is tcuModelYear, so the two don't clash. I only need to change the argument passed to cvInformation.setTcuModelYear. The comment about both set calls being required still holds and stays. The doc comment before the method says the class has no field of its own for the year, and that stays accurate too.

The same pattern shows up in SDMValidateVinRequest, SDMUpdatePreferredDealerRequest, SDMUpdateVehicleInfoRequest and SDMUpdateVinCustomerRequest, and I will give them the same treatment. setPreferreddealer(list) in the dealer request keeps its list parameter in this pass. In SDMUserVehicleItem, the local sDMcVVehicleInfo in the model-name and carline-name getters becomes cvVehicleInfo. In isGen7 there is a boolean b = false that the method never reads, so I will drop it. Before deleting it I need to confirm that no later line uses b. Other files in the project probably have the same naming, and I'll handle them in the same spirit.

There are no API-breaking edge cases. Parameter names are not part of the Java binary signature, and Serializable models don't record parameter names. Callers therefore compile and run unchanged. The one risk is a typo that creates a self-assignment, such as vin = vin without this, which would compile and quietly drop the value. I will check every body carefully for that.

A test should pin down that each setter still stores its argument. Round-tripping every setter against its getter on SDMVehicleBaseInfo would catch any missing this. For setTcuModelYear the test should start from a null vehicle, call the setter, and check that getVehicle() is non-null and that its cv information reports the year. A second case should start from an existing vehicle and confirm that the same instance is kept and updated. A quick check that isGen7 returns the same results as before is also worthwhile.